The login screen still depends on the old `MessageDialog`, the `extensions` package and the per-activity `userSettingsPreferences` object. The rest of the app now uses one yes/no dialog, the `app.extensions` package and the shared `appSettings`. Move the login screen onto these shared pieces. The exit prompt and the login-options toggle must keep working exactly as they do now, and the screen must keep compiling as the old pieces go away.

Right now `LoginActivity` imports `dialogs.MessageDialog` and `extensions.openHomeScreen`. When the count it observes is zero or below, it builds a `MessageDialog` exit prompt with `setTitle`, `setMessage` and `setPositiveButton`. On "yes" that prompt calls `finishAffinity`. Any positive count sends the user to the home screen instead. In `onCreate`-style setup it calls `this.userSettingsPreferences.isLoginOptionsEnabled()` to decide whether to run `setupLoginOptions`. Other activities such as `SettingActivity`, `BaseActivity` and `FetchDataActivity` are moving to `dialogs.ConfirmDialog`, `app.extensions.*` and `AppSettings`/`appSettings`, so the login screen has to follow.

`ConfirmDialog.Builder` already names its methods `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. That means only the class name changes here. The call chain and the `finishAffinity` action stay as they are. I'll switch the `openHomeScreen` import to `app.extensions`. I'll read login options through `appSettings`, the property `BaseActivity` already uses for `isParentalLockOn`, instead of `userSettingsPreferences`. I still need to check that `appSettings` exposes `isLoginOptionsEnabled` with the same meaning. A test should cover two things: a count of zero or below shows the exit dialog and "yes" closes the task, and login options appear only when the setting is enabled.